The recycler adapter has the list differ compute updates asynchronously, yet it still reads item counts, view types, ids, section titles and bound data from its own item list. While a diff is running, or before its result has been applied, what the RecyclerView is told can disagree with the actual list. That can bind the wrong data or hit index errors. All position-based reads should agree with the list the differ has actually applied.

Right now XRecyclerAdapter passes each new list to an AsyncListDiffer, but getItemCount, getItemViewType, getItemId, getSectionTitle and onBindViewHolder all index into itemList. The differ works off the main thread and dispatches its change notifications only after the diff completes. So itemList can already hold the new contents while RecyclerView is still laying out against the old contents. The count then disagrees with the notifications already sent, and a bind at a given position can pick up an item from the newer list. This is the usual cause of "inconsistency detected" crashes and of mismatched view types or data. The doc comment on the differ even says reads come from itemList, which is the wrong source.

The fix is to read everything from differ.currentList. That list changes in step with the notifications the differ sends. I prefer this over dropping the differ or making itemList follow it, because currentList is exactly the snapshot RecyclerView has been told about. I also update the doc comment. itemList and itemListObserver still feed the differ and listeners, and I need to check that nothing else in the class indexes itemList by adapter position, especially span-size logic. A test should submit a new list and check getItemCount, view types and bound data before and after the diff commits.